The spiro dial view has three faults. Changing brightness on a dial that uses a palette colour crashes on the next draw. A dial smaller than about 56 pixels never finishes drawing. The hub shape near the main dial is built but never appears. A palette dial should keep its palette colour when the brightness changes. Small dials should draw normally, and the hub should be filled on the first frame.

In setBrightness, colors becomes "#" plus the alpha hex plus colorSuffix. colorSuffix is only the raw constructor colour, so a palette view has none. When it is null, string concatenation adds the text "null", and Color.parseColor in onDraw throws. The palette entry already holds the RGB as its last six digits, for example "#30FF0000". So when colorSuffix is null I take those six digits from colors[0] and put the new alpha in front. I don't want to store a second copy of the colour, because the palette choice already lives in colors. ColorPatternView has the same problem, and I fix it the same way there with its hexCode.

In onDraw, tickInterval is 18 * size / 1000 using integer division. Below size 56 that is 0, and the tick loops step by it, so they never advance. The comment only lists the limit as a precondition. Clamping the value to at least 1 keeps spacing unchanged for normal sizes and lets small dials finish. The hub path is closed but canvas.drawPath is never called, so the hub is missing. I add the call right after path.close(), before the dot loop.

The test should build a palette dial and check that a pixel in the hub band shows colors[0] on the first frame. It should then call setBrightness and check that the grid colour has the new alpha but the same red. It should also draw a dial at size 40 to show that the draw ends.